The leg massager test is not isolated. The simulated "Hi-AirLeg" device outlives a single test, so frames written by earlier tests can satisfy its write checks. Its checks also read the written-frame list without coordinating with the thread that records writes. The test should only see frames from its own run and should read them consistently, so it proves the screen really sent the command.

Today `wrote` streams over `sim.written` with no lock and compares each frame's hex form to the expected string. Writes reach the simulated device through a background queue, so the list can be appended to while the test iterates it. `SimDevices.named` probably hands back the same device object every time, and nothing empties `written` before the test starts. A frame left from an earlier test using "Hi-AirLeg" could therefore make the assertion pass on its own.

I'll lock on the `sim` object itself, both while reading in `wrote` and while clearing `written` at the start of the test. I'm assuming the simulator appends under that same monitor; that needs a look. I clear the list before building the activity, so the first connect-time writes aren't wiped. The other leg tests need the same clearing. Stale in-flight writer state in the shared BLE operator should be reset when Bluetooth is enabled for each test. The test should pin down that the expected frame is one written during this run only.